Two old host screens have no coverage in the old-jobs test suite: the room settings screen, which shows and renames a live room, and the share (profit split) settings screen. The rename should reject an empty name with the "请输入内容" toast and drop blanks from the name it saves. The share screen should list the shares the server offers and save the picked one. The share screen probably does not load today, because the server answers the share rules only to a signed-in user and the request carries no sign-in token. Both flows need tests, and the share screen needs fixing.

The suite already drives old screens through AppHarness against a fake server. I can sign in, create a live with liveOf, launch an activity with an Intent, run the loop, and read the server's tables with row. For O7 I launch ManagerActivity with the liveId and check that tv_name shows the live's stored name. Then I click rl_name and take the latest dialog from ShadowDialog. Clearing live_topic and pressing issue should show the "请输入内容" toast. Entering "O7 新 名称" and pressing issue should store "O7新名称" in the lives row. That pins both the empty-name refusal and the stripping of blanks, and it reads the server rather than the screen.

For O9 I launch FenChengAct with liveId, an empty businessOpProfit and rewardEnable "Y". The list of shares comes from AdmireRequest.getLiveRule, which calls UriConfig.live_rule with no parameters. The server answers these rules only to a signed-in user, so without a token the list probably stays empty. The fix is to add QLTOKEN from AccountManager's account info in getLiveRule, the same way other requests likely identify the user. That is better than relaxing the server, because the rules are meant for signed-in hosts. A comment will say why the token is there.

The test checks that item 3 of list_data reads "30%". That is a claim about what the fake server offers, so I need to confirm its rule table puts 30% at that position. It then performs an item click on row 3, taps text_issue, and expects the "设置成功" toast. Finally it checks that businessOpProfit on the live row is 0.3 as a double. That pins the percent-to-fraction conversion, not just the label. One edge case is that getAccountInfo assumes a signed-in account. Every caller of this screen should be signed in, but that still needs a look.